The countdown timer in FloatRecordView passes its one-second delay as a long literal with a lowercase "l" suffix (1000l). That suffix is easily misread as the digit 1 and trips lint and style checks. The literals should use the uppercase suffix, with behavior left exactly as it is.

The view starts its countdown by calling timerHandler.sendEmptyMessageDelayed(0, 1000l) right after it sets recordTv to formatTime(secondsLeft). The tick handler does the same thing again after it decrements secondsLeft, so each tick schedules the next one a second later. Both calls use a lowercase "l" on the long literal. The compiler reads it correctly, but a reader can take it for 10001, and style checkers usually flag it. That is the only thing to fix here.

Changing the suffix to "L" gives the same long value, 1000, so the timing does not change. The order of the counting flag and the note about ignoring a click in the first second stay as they are. I'm only touching the two literals in this class and leaving the surrounding logic alone. Other files probably get the same cleanup. No new test is needed. The existing countdown behavior should stay as it is.